The camera/gallery bottom sheets and the two camera helpers drive the picture-selection library through short, unclear names such as `j0`, `k0`, `a_2.q()` and single-letter setters like `c`, `d`, `f` and `n`. Nobody can tell from the code which option each call sets, so the setup is hard to review or change safely. The sheets should configure the picker through the library's ordinary, readable API. Behaviour must stay the same:

- single-image gallery selection with compression,
- square cropping for the avatar sheet,
- a 30-second video capture,
- request code 188 on every launch path,
- sheets that can be cancelled but do not close on an outside touch.

Today each sheet builds a `CustomDialog` from `camera_gallery_bottomsheet`. It sets it cancelable and turns off cancel-on-outside-touch through the builder. Each button first notifies the optional `DismissListener`, and the gallery and camera buttons then start the picker. The gallery path gets a selector from `k0.a(activity).g(a_2.q())` and chains `c(false)`, `d(true)`, `f(1)`, `g(100)`, `h(20f)`, `b(ImageLoader.getInstance())` and `a(188)`. The avatar variant adds `n(1, 1)` and the `e`, `l`, `m`, `j`, `k` flags. `openCamera` uses `f(a_2.q())` with `d`, `g`, `b` and `a`. `openLimitedGallery` uses `f(a_2.s())` and adds `i(30)`. The comments explain the call sites, but not what the letters mean.

What's missing is readability. I have to turn each call into the library's named equivalent without changing any value.

The values map as follows:
- The entry point becomes `PictureSelector.create(activity)`. `g(...)` becomes `openGallery`, `f(...)` becomes `openCamera`, `a_2.q()` becomes `PictureMimeType.ofImage()` and `a_2.s()` becomes `ofVideo()`.
- `c(false)` becomes `isCamera(false)`, `d(true)` becomes `isCompress(true)` and `f(1)` becomes `maxSelectNum(1)`.
- `g(100)` becomes `minimumCompressSize(100)` and `h(20f)` becomes `queryMaxFileSize(20f)`.
- `n(1, 1)` becomes `withAspectRatio(1, 1)`, and the five flags become `isEnableCrop`, `showCropFrame`, `showCropGrid`, `rotateEnabled` and `scaleEnabled`.
- `i(30)` becomes `recordVideoSecond(30)`, `b` becomes `imageEngine` and `a(188)` becomes `forResult(188)`.

The selector variable becomes a `PictureSelectionModel`.

`imageEngine` has to accept `ImageLoader`, so `ImageLoader` must implement the library's `ImageEngine` with its named methods. That work is happening alongside this change.

On the dialog side, I switch the builder to `setLayoutResId`. I also set `setCanceledOnTouchOutside(false)` on the created dialog rather than on the builder. I should check `CustomDialog.Builder` to confirm which methods it actually exposes. Setting the flag on the built dialog keeps the outside-touch rule in effect however the builder applies its settings. `setCancelable(true)` stays on the builder.

I could fold the repeated compress/size/engine/result setup into one shared helper, since the gallery paths and the camera paths repeat it. I'm keeping the current one-to-one structure instead. Each renamed call then sits exactly where its old counterpart did, which keeps the change easy to check. Also, the avatar camera button deliberately does not call `openCamera`, because it needs the aspect ratio and crop flags. The plain sheet's camera button still delegates to `openCamera`, as its comment says.

The edge cases are mostly about staying faithful to the old setup:
- The listener can still be null, so the null checks stay.
- Every path keeps request code 188, as the comment in `openCamera` asks.
- The avatar camera path must not gain `maxSelectNum` or `queryMaxFileSize`, because it never set them.
- `openLimitedGallery` keeps its name. Its comments and Javadoc now describe `ofVideo()` and `recordVideoSecond(30)` instead of the letter calls.

Besides `ImageLoader`, the build probably needs the library's public classes on the classpath under their real packages. Any other caller of the old letter names needs a look too.

A test should pin down the following for each launch path:
- the mime type,
- whether it opens the camera or the gallery,
- max selection of 1 and compression on,
- minimum compress size of 100,
- the 20f query size on the gallery paths,
- the 1:1 ratio and all five crop options on the avatar paths,
- the 30-second limit for video,
- request code 188.

For the sheets, the test should show that back-press cancels the dialog, an outside touch does not, and every button calls the listener before launching.